The Nun actor hard-codes the number 65280 twice: once as the tag on its effect sprite and once as the argument passed to the nunAnimationOver callback. A reader cannot tell what the number means, and the two copies can drift apart. The value should be named once and shared by both uses.

Right now the Nun's effect sprite is created, added as a child of the actor's sprite, and tagged with the literal 65280. The five-frame animation then ends with a CallFunc whose TargetSelector calls nunAnimationOver(int) with Integer.valueOf(65280). That callback probably looks the child up by this tag to remove it, so the two values must match. Nothing in the code enforces that. The same cleanup is happening in other files, where key-code literals 4 and 82 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. This is the same kind of change for an internal value.

No framework constant exists for this tag, so I am using a named field, effectTag, in both places. The name says what the number is for, and the setter and the callback argument are then tied to one source. The value itself does not change. I still need to check whether nunAnimationOver or any other Nun code compares against 65280 directly and point it at effectTag as well. I also need to confirm that the field is declared with the same value, ideally final. A test should check that the effect sprite is found and removed when the animation finishes.